The home-screen widget doesn't show the line's data even when the user has saved credentials. Its background fetch logs in with the wrong password. With saved credentials, the widget should show the line's pages (balance, data) just as the app does after sign-in.

In HomeWidgetPresenter, the widget takes the stored password and passes it through an AESCrypt built from the username. It calls encrypt on it, and the comment describes it the same way. But the stored value is already the encrypted form. Encrypting it a second time produces a string the server won't accept. That garbled value is then optionally SHA-1 hashed when LoginConfiguration.isHashThePassword() is set, and sent in the login request, so the widget's login fails. The right step is to decrypt the stored password, then keep the existing hashing branch exactly as it is. I'll fix the comment to match and leave the encryptedPassword and loginPassword names alone to keep the change small.

A Robolectric test should sign in with known credentials, create a widget, run RemoteFetchService, and check that the balance page appears and that the next chevron reaches the data page. It should also cover the case with no saved credentials, where the widget must show its empty view.